The shared result callback still works with JSON and map types whose names say nothing (x_2, u_2, and an L1.a_2 helper passed to runOnMap). Neighbouring code such as SupDraft and TopicData is moving to Gson's JsonObject and JsonElement, so this callback no longer fits the objects it receives or hands on. The draft-title case should take and return Gson objects and keep its behaviour. The marker case should zoom the map to the point with readable code. This matters because these paths are shared by many unrelated screens.

The callback branches on kind. In the marker branch, it takes the marker's zoomMax, or the map controls' zoomMax when the marker's value is zero or less. It then calls mapView.runOnMap with an L1.a_2 object built from the constant 2, the zoom level and the point. What that object does is unclear from its name. I read it as "animate the camera to this point at this zoom". I will write that out directly: a whenMapReady callback that casts the map to GoogleMap and calls animateCamera with CameraUpdateFactory.newLatLngZoom, using a LatLng built from point.getLat() and point.getLon(). I still need to check that BelsatroMapView exposes whenMapReady and that it hands over a GoogleMap, because the cast depends on that.

In case 3, the result is cast to x_2 and copied with e(). The title is read through C("title").x() and written back with A(...). The Gson equivalents are deepCopy, get, getAsString and addProperty, and they match SupDraft, which now has a JsonObject template, userName and topic. I keep the semantics unchanged. A null result still skips the rewrite, and null is still passed to the second listener. The edit is made on a deep copy, so the caller's object stays untouched. A missing title becomes an empty string, which means the result starts with a space. The name falls back to BelsatroSettings.user().getFullName() when draft.userName is null.

One edge case needs a look. Gson's getAsString throws on JsonNull or on a non-primitive element. A "title": null in the payload would therefore fail instead of reading as empty, and I should decide whether upstream data can contain that. Tests should pin down five things: that the received object is not mutated, the exact "<title> <name>: <topic>" format, the leading space when the title is missing, the full-name fallback, and that null is forwarded.